On devices below API 17, the article screen exposes the JavaScript bridge "external" in a way that lets page script reach any Java class through it, not just the handler's annotated methods. The bridge should only be exposed where the page sees just those methods. Separately, the loading state clears the WebView wrongly: on API 18 and up, old content is not reset.

Right now the activity always calls addJavascriptInterface with controller.getJavaScriptHandler() under the name "external". Only from JELLY_BEAN_MR1 (API 17) is the page limited to the handler's annotated methods. Below that, the object gives page script a path to arbitrary Java classes. So I register the handler only when SDK_INT is at least JELLY_BEAN_MR1, and leave the comment explaining why. The cost is that on older devices "external" does not exist. Page script or controller logic that relies on it still needs a look, so it can cope with the bridge being absent. I also need to make sure Build is imported, since the check refers to Build.VERSION_CODES.

The loading method has its version branches the wrong way round. Below API 18 it loads about:blank, and from 18 it calls clearView. But from API 18 clearView no longer resets the view, so stale article content can stay behind the loading indicator. I swap the branches: clearView below 18, and about:blank from 18 on, with the comment corrected to match. A test should check that "external" is missing on an API 16 device and present on 17+. It should also check that on 18+ the loading state leaves a blank page rather than the old article.